BackupActivity's fragment setup, its fragment refresh and its login result handling are written with unclear single-letter calls and type names, such as p(), b(), s(), j(), b_2, a_2, d.c_2 and result.b()/result.a(), instead of the named AndroidX API. The code is hard to read and review, and it ties the class to names that may not resolve against the library. The same pattern appears in the sibling activities. The calls should use the documented names, and behaviour should stay exactly the same.

Today onCreate adds a PlaceholderFragment to R.id.container only when savedInstanceState is null, so a recreated activity does not stack a second copy. The refresh path builds a new PlaceholderFragment and swaps it in, but only while isActive. The login launcher is registered with an unclear contract, d.c_2, and callback, a_2. It treats result.b() as the result code compared with RESULT_OK, and result.a() as the returned Intent that carries "loginname" and "jsessionid". How each call is used tells me what it means. The chain in onCreate is a beginTransaction/add/commit sequence. The refresh chain is beginTransaction/replace/commit. The launcher is StartActivityForResult with an ActivityResultCallback, and the result accessors are getResultCode and getData. I want a rename that keeps behaviour identical. Keeping add versus replace matters: add in onCreate, replace in refresh. I also keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are.

The same unclear calls appear in the other activities, including the related BackupActivity, MultiComboActivity and MergeInspectionActivity. There the getSupportActionBar() toggles become setHomeButtonEnabled and the setDisplay* methods, and the drawable lookup becomes ContextCompat.getDrawable. Those should be converted together so nothing is left half renamed. A test should pin three things. A recreation keeps a single fragment in the container. A refresh while active replaces that fragment. A RESULT_OK login result with extras is read, and any other result code is ignored.